On the product page, tapping the minus button next to the quantity does not lower the quantity. It should decrease the number in the quantity field by one and never go below 1, so shoppers can correct how many items they add to the cart.

The subtract-quantity branch of ClickDispatcher takes the ProductDetailFragment and casts its binding to ProductBinding to read and write tvQuantity. The product page's binding is FragmentProductDetailsBinding, not ProductBinding, so that cast probably fails at runtime and the tap never changes anything. Keeping the cast and only renaming the field is not enough. On FragmentProductDetailsBinding, tvQuantity is the stock label, for example "40 in stock". Parsing that text would throw NumberFormatException. The editable quantity field is the EditText tvProductQuantity, so I read from and write to that through the typed binding directly, with no cast. Once nothing else in this file uses the ProductBinding import, it can go.

The decrement rule stays the same. A value above 1 goes down by one, and 1 stays 1. Zero or a negative number is left as it is. A non-integer in the field still throws, because parseInt is still used. A test should open a product, set the quantity to 3, and tap minus to get 2. It should check that 1 stays 1 and that the stock label is untouched.